Child cells in a room cell group show up in the wrong place. A view inserted with a given order can land ahead of siblings with a lower order. Removing a cell also leaves its view in the parent layout. Views should follow their order tags, and removed cells should vanish from the screen.

When a view is inserted, the code walks the children of the layout and reads each child's `R.id.tag_child_order`. At the first child whose value is `>= order`, it inserts the view at `kotlin.math.min(order, i)`. That mixes an order value with a child index. For tags [0,0,0,3], inserting order 1 finds the match at index 3 but inserts at index 1, which puts the new view between the zero-order children. The first matching index `i` is already the correct position, so I use `i` alone and fix the comment that claims the min behaviour is intended. Because the check is `>=`, a view with an order equal to an existing one still goes before it. I leave that unchanged.

On the removal path, the cell runs `removeAllCell()` for nested cells and then `onDetach()`, but its own view is never taken out of `parentLayout`. I remove `cell.getView()` from `parentLayout` before calling `onDetach()`. Detaching may well release the view, so getView could probably return null after it. The null-safe call already covers a cell that has no view. Tests should check that order 1 lands at index 3 in [0,0,0,3], and that a removed cell's view is no longer a child of the parent layout.